The drawer's notification item position is referenced through vaguely named constants (INT_CONST_N, N, INT_CONST_UPPER_N) that vary between activities, including UpdateNameActivity. Every screen should refer to that slot by one clearly named constant, so its purpose is obvious and the screens cannot silently drift apart.

In UpdateNameActivity, the notification refresh removes the drawer view at PaymasterConstants.INT_CONST_N and adds a new DrawerNotificationItem there. Its comment notes that the leaderboard setting is not consulted. The name says nothing about what the number means. Other activities use N or INT_CONST_UPPER_N for the same job, so a reader cannot tell whether these point at the same slot.

I'll replace every use with a single descriptively named constant and update the comment to match. That beats renaming each constant separately, which would keep duplicates around. Before merging, I need to confirm the old constants hold the same value. Otherwise a screen could quietly move its notification item. Relative offsets elsewhere, such as minus 1 and minus 2, keep their arithmetic unchanged. A test should check that the notification item still lands at the same drawer index on this screen.